The date picker's wheel test still finds the shown popup through the static ShadowApplication.getInstance() lookup, which the newer Robolectric setup the other tests are written against probably no longer offers. The test should find the latest popup through the running application instead, so it keeps compiling and checking the month wheel.

Right now CarDatePickerTest calls picker.showPicker(2000, 2010, 3) and then asks ShadowApplication.getInstance() for the latest PopupWindow. From that popup it reads the content view and the month WheelView (R.id.picker_city). The other tests now reach the app through RuntimeEnvironment.getApplication() and shadowOf(...), which suggests a Robolectric upgrade, and the static singleton lookup is the outdated piece here. I'll swap the ShadowApplication import for RuntimeEnvironment and get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the same accessor, reached through the current application's shadow. The rest of the test stays as it is.

The static import of Shadows.shadowOf has to be in this file. I still need to check that it is, or add it. I'm not changing the assertions, because the test's aim stays the same. The popup must still be non-null right after showPicker, and the endless month wheel must still lay out and scroll as before.